The image and string loading helpers carry needless noise: a redundant cast on the fixed buffer size for unencrypted images, and a string list that is set to null and then immediately reassigned. This is part of a wider tidy-up, and loading behaviour must stay exactly the same.

In loadImage the buffer size comes from a conditional. If cripted is set, it takes dis.readShort(). Otherwise it takes 4096, wrapped in a (short) cast. The cast has no effect, because the constant fits in a short and the result only sizes an array. Dropping it leaves the unencrypted path reading exactly 4096 bytes and the encrypted path reading the short-prefixed length. A negative short still fails as it did before. In readStringArray, list is declared as null and then assigned on the next line. Declaring and assigning it in one step reads better and leaves the loop, the UTF reads and the halted check alone. I keep the conditional as it is rather than restructuring loadImage, since a larger rewrite would risk changing the read sizes.

Nothing else in this class depends on these locals. A test should confirm two things. First, an unencrypted image still consumes exactly 4096 bytes from the stream and an encrypted one consumes its prefixed length. Second, readStringArray still returns the count-prefixed UTF strings in order.